The multi-touch gesture detector reads its gesture settings through the old generic PreferenceManager2.getInstance() accessor and the old getter names, such as getTwoPointTopTapAction and getThreePointTapAction. The rest of the browser is moving to reading preferences through the browser-preferences accessor, with its own names for each setting. This detector should check the same stored gesture settings through that accessor, so all callers share one path to preferences. Gesture behaviour for users must not change.

Right now each has*Action helper in MultiTouchGestureDetector calls PreferenceManager2.getInstance() and compares one two-point or three-point getter with GestureAction.NONE. There are seven of them: top tap, bottom tap, left, right, up and down swipe, and three-finger tap. Other classes, such as ContentView, TabManager, AddressBar, Dashboard and FloatingActionLayout, are switching to PreferenceManager2.getBrowserPreferences() and the names that object exposes. This class has to follow, or it stays on the old access path.

I'm changing only the accessor and the getter names. The NONE comparison stays exactly as it is. The mapping is mostly direct. Top tap goes to getTapOnTopGesture, and bottom tap to getTwoFingersTapBottomAction. The four swipes go to getSwipeLeftGesture, getSwipeRightGesture, getSwipeUpGesture and getSwipeDownGesture, and three-finger tap goes to getThreeFingersTapAction. The naming is uneven: some names say Gesture, some say Action, and only the bottom tap mentions two fingers. I'll check that each new getter reads the same stored key as the old one. A mismatched key would quietly turn a gesture on or off. I'll also check that each new getter returns GestureAction and not a raw int or string.

I could keep a local BrowserPreferences reference, as AddressBar does. But each helper is a one-line call, so calling getBrowserPreferences() inline is simpler. A test should set each of the seven preferences to NONE and to some other action. It should then confirm that the matching has*Action result flips and the other six do not. That catches any mix-up between top and bottom, or between swipe directions.